The settings screen is out of step with the rest of the settings area. It has no loading state, so the guest or signed-in layout can show before the profile has arrived. Its top bar looks and behaves differently from the notifications and security screens. Its cards and footer links are wired to old click events instead of real destinations.

I want settings to:
- show a centred spinner until the profile is known, then pick the guest or signed-in layout from whether the user is logged in;
- use the same header as its sibling screens;
- send each card and link to its real target: notifications, security, purchase history in the shop, personal details on the web, the privacy policy page, manage consent and sign out.

Right now SettingsScreen chooses its layout by the subtype of the state: GuestSettings or SignedInSettings, reading `version` off each and `features` off SignedInSettings. The top bar is a local TopAppBar that takes a back-icon description and receives `onAction` directly. Every click goes through an `onAction.onClick(...)` helper with event objects such as GuestSignIn, NotificationsCardClick() or FooterPrivacyClick(). Feature flags are read as functions, like `isPersonalDetailsEnabled()`. Nothing in this model says "still loading", so whichever subtype is current renders immediately.

The view model now writes a single flat state instead. From the profile collector it sets `isLoading = false`, `isLoggedIn` from `user.isLoggedIn()`, and `appVersion` with a "v" prefix. Feature flags land in `featureFlags` from a separate coroutine. So the screen should branch on booleans, not on type. Loading comes first and shows a centred CircularProgressIndicator inside a full-size Box that respects the scaffold padding. After that, `!state.isLoggedIn` shows the guest content and everything else shows the signed-in content. Putting loading first matters: the default login flag is probably false, so without it a signed-in user would briefly see the guest card.

For the header I'm switching to the shared SettingsHeader that the notifications screen now uses and the security screen is adopting. It takes a title, an `onBackClick` and three test tags. I'll point those tags at SettingsTestTags constants, and back dispatches SettingsActions.OnBackPressed. This keeps the three screens visually identical and lets UI tests find the bar, title and back button the same way.

Clicks become plain lambdas that dispatch SettingsActions directly, which is simpler than adapting the old helper:
- The notifications and security cards dispatch OnNavigate with their graph destination's `uriPattern()`.
- Purchase history navigates through the shop deep link, built from ShopPage.OrderHistory's path via `AppDeepLinks.Shop.withEncodedUrl`.
- Personal details opens WebAppPage.PERSONAL_DETAILS through OnWebEnvLinkClicked.
- Privacy opens a file-private PRIVACY_POLICY_URL constant through OnExternalLinkClicked.
- Manage consent and sign out get their own actions.

Routing navigation through URIs lets the view model or host decide how to open each one, rather than the screen knowing about navigators.

The shared components have renamed parameters. SettingsCardItemWithButton now takes `buttonText` and `onClick`. GuestSignInCard takes `subtitle`, `onPrimaryClick` and `onSecondaryClick`. I'm wiring primary to OnJoinClicked and secondary to OnLoginClicked; I still need to check that this matches the card's button labels, since the old names were sign-in first and register second. Flag access drops the call parentheses. Elsewhere, SettingsActions needs all these cases, SettingsTestTags needs the header tags, and `settings_screen_header_title` must exist as a string resource. The view model has to handle each new action, including the web-env and external-link ones.

Tests should pin down four things:
- With `isLoading` true, only the spinner renders, whatever the login flag says.
- With loading false, the login flag alone picks guest or signed-in content.
- Personal details and purchase history cards appear only when their flags are on.
- Each card or link dispatches the expected action with the expected URI or page.

The footer's version label should show `appVersion` as given. The back button should emit OnBackPressed.